The `AppSettings` property holding the update-check data is named `sessionStore`, yet it is an `UpdateInfo` and has nothing to do with sessions. The name misleads anyone reading the update code or its tests. The property should be called `updateInfo`, and every caller and comment should use that name.

In `CheckUpdateTask`, `checkUpdateInBackground` sets `prefs.sessionStore.state` to 1, runs `UpdateChecker(prefs).isUpdateAvailable()` inside a try, and sets the state to 3 afterwards, even when the check throws. The field is constructed as `UpdateInfo(filesDir)`, so its name describes the wrong thing. Its comment in `AppSettings` talks about a "SessionStore" being built, which does not match either. I'll do a plain rename to `updateInfo`. A delegating alias that kept the old name would leave the confusion in place. Behaviour stays the same: the 1 and 3 values, the catch that logs and returns false, and the init order after `File(filesDir).mkdirs()`.

Every reader has to move over at the same time, because Kotlin won't compile while any of them still uses the old name. That covers `UpdateChecker`, `InstallUpdateTask` (including `onCancelled`), `FileDownloader`, `frmWelcome`, and the test helpers that wait for state 3. The existing tests in `UpdateTest` should continue to pin state 1 during the check and 3 after a cancel or failure, now read through `updateInfo`. I'll also grep for any remaining `sessionStore` references.